The main menu screen class is called MainMenuScreen2, and that name no longer fits. The suffix says nothing, and the project is tidying its naming. The screen should carry a plain, descriptive name. Every test that waits for the main menu, opens it or casts to it should keep working as before, with no change in how the menu behaves.

The main menu class is MainMenuScreen2. It extends BaseScreen and implements MenuListener and CommandListener, and its constructor sets Config.menuShown. In this test class, three dialog tests use Play.screen(MainMenuScreen2.class) to wait for the menu before they act. They are the soft-key takeover by a MessageBox, the one-button Dialog from the canvas, and dropped dialogs on navigate(-100003, -100003). The rename is purely mechanical. No behaviour changes, so each of those calls just has to point at the renamed class. The assertions on topDialog and the command ids stay as they are.

The same class reference appears across the suite. StartTest, TrialTest (including an instanceof check), MainMenuTest (a return type, a cast, and reflective field lookups on frameCounter that name the declaring class), SocialTest, NewGameTest, MapTest and QuizShowTest all use it. The reflective lookups need care too, though a stale class literal there would fail at compile time, not only at runtime. Around the same time GameData3 becomes GameTables, and that touches the credits dialog and the quiz tips, so those references need updating too. Screen id -100003 should stay the menu's id, and StartTest already pins that down. Any remaining references outside the tests still need a search.